The home screen class does not build in a normal project setup. It imports a circular image view from a package path the library does not provide. It keeps its list of reminders as an untyped list. It sets up the sliding menu fragment through short calls that are hard to read. The screen needs to compile cleanly against the real library and support APIs, while still showing the notification menu in the menu frame exactly as it does now.

The CircularImageView import points at a package path that probably doesn't match what the library ships. I'll move it to com.pkmmte.view, but I still need to check the dependency's real package. The menu setup calls f().a().b(...).a(), which reads as get the fragment manager, begin a transaction, replace into R.id.menu_frame with the "Menu" tag, then commit. I'll write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That works only if the superclass c really extends a support FragmentActivity, which I should confirm. The tag and container stay the same, so a test should check that a fragment tagged "Menu" ends up in menu_frame.

dataList is a raw List. It probably holds TickTockInfo entries from ReminderDao, so I'll type it as List<TickTockInfo> and import the model. Anything that fills or reads dataList needs checking so the DAO's return type and adapter usage still compile without casts or unchecked warnings. The odd parent class c and the speech interface d_2 are unclear, and I'll leave them alone.